Icon locals and fields across the UI code are typed as x0.f_2. That name says nothing about what the value is, so anyone reading the icon caching in the form field composables has to work out from context that these are vector icons. The type should be written as Compose's ImageVector everywhere it appears, in this file and in the other places that hold or pass icons. Behaviour must stay exactly as it is now. The point is readability.

In FormFieldComposables, three branches draw an outlined icon: the arrow drop-down, delete and search icons. Each branch reads a static cache into a local, IconCache.arrowDropDown or IconCache.search for two of them and IconStore.delete for the third. If the value is null it builds the vector with an x0.e_2 builder and stores the result. All three locals are declared as x0.f_2, an unclear name that hides the fact that they are ImageVectors. I want to declare them as androidx.compose.ui.graphics.vector.ImageVector and add that import. The null checks, the builder calls and the caching all stay as they are, so every draw should produce the same result.

I could rename x0.f_2 in place, but the type belongs to the Compose library and is used across the whole project. Referring to it by its real name is the consistent fix. This file has to change together with the others that use the type: the Tab fields and constructor, CartSection, MenuItemRecomposer, CheckoutButton, OrderItemControls, ButtonComposables, ComposeLambdas, ActionContent and the instanceof check in AsyncImageKt. Otherwise the field types won't match. The cache fields in IconCache and IconStore probably need the same retyping, and I still need to confirm that. The x0.e_2 builder is outside the scope of this rename. The main test is that everything still compiles. Beyond that, each icon should still be built only once, on the first draw, and reused on later draws.